The PDF viewer has three problems. Leaving the screen while pages are still rendering can crash, because the renderer is closed while queued renders and their callbacks still use it. Saved page images come out with a black background where the paper should be white. A page whose image failed to write is later shown as if it had rendered, as a broken image. Pages should render white, leaving should be clean, and failed pages should render again.

Right now stop() calls mRenderer.close() straight away on the main thread. Page renders run on mExecutor, and their Success or Failed results are posted back through mHandler. A render still queued or running can therefore call openPage on a closed renderer, and a callback that reads mRenderer can find it closed. I don't want stop() to block or to cancel the work. If the executor is a single serial thread, as it probably is, I can queue a task on it that posts the close to mHandler. That task runs only after the renders queued before it, and each of those has already posted its callback, so the close lands on the main thread after all of them. The null check stays, for a start() that failed to open the file. I still need to confirm the executor really is serial.

The black pages come from how PdfRenderer works. page.render paints only the content onto a new ARGB_8888 bitmap, and JPEG has no alpha, so the transparent areas become black. Erasing the bitmap to Color.WHITE before rendering fixes this. When writing throws IOException, a partial file is left where the output should be. The check that runs before openPage probably treats an existing file as already rendered, so I delete the file in the catch. Tests should check that a blank area of a rendered page is white, that stop() during a render does not throw, and that a failed write leaves no file behind.